The certificate checking screen's setup methods have misleading names: the one that binds views is called showPermissionDialog and the one that sets the title and click listeners is called openAppSettings. Neither shows a dialog nor opens settings. Rename them so the code says what it actually does.

Right now onCreate calls showPermissionDialog and then openAppSettings. The first reads the "click" extra into clickType, with -1 as the default, and finds backImage, resubmitText and probably titleText. The second sets the title text and attaches this activity as the click listener for the back image and the resubmit text. The names suggest permission handling and a jump to system settings, which is confusing to anyone reading or debugging this screen. I'll rename them to initView and initListener, which fits what each body does and probably matches the usual convention in other activities.

The bodies and the call order stay exactly the same. Views have to be bound before listeners are attached, or titleText and backImage would be null. Both methods are private, so no callers elsewhere should need updating, though a quick search to confirm is cheap. Behaviour doesn't change, so a smoke test is enough: the title shows, and back and resubmit still respond to taps.